In LearnFragment, several loops call their loop variable `next`. One is the iterator loop that drops feed entries with no title and no question title. The others are the two for-each loops that build the recommended-content lists for the watch-video and read-doc activation cases. The name reads like the `Iterator.next()` call and hides what each variable holds. The variables should have names that say what they are, a feed or a content item. The behaviour of these loops must not change.

Right now the feed-filtering block takes each element with `iterator.next()` and stores it in a local called `next`. It then removes the element when both `getTitle()` and `getQTitle()` are empty. In the "user_activation_watch_video" case, a for-each loop over `activationContent` also names its variable `next`. It collects items whose type is "c" or "v", ignoring case. The "user_activation_read_doc" case does the same for "t" or "p". Both lists are then cut down to at most five entries. Having a variable named `next` on the same line as a call to `next()` is confusing, and in the content loops the name says nothing about what it holds.

This is a rename only. In the iterator loop I use `feed`, since the element type is `Feed`. In both content loops I use `item`. The two switch branches share the `arrayList` variable, but each loop variable is scoped to its own for-each, so reusing `item` in both cases causes no clash. I keep the explicit `Iterator` with `iterator.remove()` and do not switch to `removeIf`. The change stays purely about naming, and the removal logic is exactly as it was.

Nothing else needs to change, because the variables are local. I should still check that no other local named `feed` or `item` is in scope at those points, which would shadow or conflict. No test should see a difference. At most, existing checks that untitled feeds are filtered out and that each activation case keeps only the matching types, up to five, should keep passing.